The local endpoint in Transformer.transform is spelled "reciever", and names in the reaction schema code are misspelled or cryptic ("ama1", "getOppositChirality"). These should be fixed so the code reads correctly and is easier to search and maintain, with behaviour left unchanged.

In transform, I build a temporary StartNode sender and an EndNode with a "RESULT" input port. I connect the sender to TARGET_PORT_ID and this node's RESULT_PORT_ID to the end node, start, send the molecule, read the products back, and stop. The end node's local variable is spelled "reciever". It is local to the method, so renaming it to "receiver" in its declaration and its two uses changes no behaviour.

The EndNode method is also spelled recieveData. It belongs to another class and is probably called from other places, so I leave it as it is and do not widen the scope. The same cleanup covers the schema class: ama1/ama2 become atomMap1/atomMap2, getOppositChirality becomes getOppositeChirality at its single call site, and removedAtoms becomes atomsToRemove. Compiling the project is the real check. Existing transform tests should still pass unchanged.